In the discharge screen of the "more shock" mode 18 fragment, switching a wave off or pausing does not stop the device properly. Every other command on this screen sends a second byte payload that pairs the command byte with a zero, such as 0x36, 0x00 for command "36". The stop command "30", however, goes out with an empty payload. The device therefore may never get a proper stop, and the output can keep running after the user turns it off. Stopping should send a payload in the same form as the other commands, from every place on this screen that stops discharge.

In this fragment, every wave toggle follows the same pattern. When the wave is being turned on, it calls dispatchCommand with BleUtils.getBleCommand for that wave's code, together with a two-byte array holding the command byte and a trailing zero: 0x36 with "6", 0x37 with "7", and so on for 38, 39, 33, 34 and 35. When it is being turned off, it calls pauseAllWaves on the nine firstWave views and then dispatchCommandOnce with the "30" command. Two click listeners near the top of the fragment also stop all waves with that same "30" call.

The stop path is the odd one out. It passes new byte[]{} as the second argument. That second argument is probably what goes out as the raw payload, or what gets compared against the device's reply. If so, an empty array means the stop either sends nothing useful or never matches an acknowledgement. Either way, the device probably keeps discharging or the app never confirms the stop. Every start command pairs its byte with 0x00, so the stop should follow the same rule and be 0x30, 0x00.

The fix is narrow: replace the empty array with { 0x30, 0x00 } at every "30" call in this file. By my count that is two in the click listeners and seven in the else branches of the toggle methods, which matches the seven start codes listed above. I could pull the stop into a small helper, because the pause-then-stop pair repeats everywhere. I'd rather keep the edit literal, though. The start calls use inline arrays too, and a helper would reshape the whole file for what is really a data fix. I also won't touch how dispatchCommandOnce or dispatchCommand behave. The inconsistency sits in the arguments, and the other fragments that share BaseFragment probably depend on those methods as they are.

There is a small style difference to note. The start arrays cast with (byte) 0x36, but 0x30 and 0x00 both fit in a signed byte, so no cast is needed. The array literal compiles as it is. The third argument, "0", stays the same, so any state tracking keyed on that string should keep working.

Some things still need checking. I need to confirm that no other place in this fragment sends "30" with an empty array. I should also look at sibling discharge fragments, which probably have the same empty-payload stop. Their fixes would be separate, but worth knowing about. I also want to look inside dispatchCommandOnce to see how the byte array is used. If it is an expected-response filter rather than outgoing data, then { 0x30, 0x00 } has to match what the device actually echoes back.

A test should check that turning off any single wave, and triggering either of the two stop-all listeners, dispatches the "30" command with exactly the bytes 0x30, 0x00 and the tag "0". It should also check that pauseAllWaves still runs before that dispatch. A mocked dispatcher that records its arguments is enough to pin this down, with no real BLE connection needed.